The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. Readers have to rely on nearby comments to know what 5 means, and those comments do not always agree with each other. I want every one of these end-tag checks, in this file and in the sibling page classes, to name the standard JSP tag result it is testing for. The rendering behaviour must stay exactly the same. This matters because the code is hard to review, and a wrong comment could lead someone to "fix" the comparison the wrong way.

Each tag helper in this class follows the same shape. It runs doStartTag, optionally loops over the body, and then tests the result of doEndTag against the literal 5. If the result is not 5, the helper returns false and the caller keeps writing output. If it is 5, the helper clears __tag_scope, calls _releaseTags, and returns true so every caller up the chain stops. This happens for _table_layout, _row_layout, _cell_format, the _styled_text variants, _node_stamp, _column4, _column_header, _flow_layout, _image and _spacer.

The number itself is correct. In the JSP tag API, SKIP_PAGE is 5 and EVAL_PAGE is 6, and the comment above the first check here says just that. The problem is readability and trust. A bare 5 gives no meaning on its own, so the reader depends on comments. In one of the related page classes, the comment above globalButton's check says 5 is EVAL_PAGE and SKIP_PAGE is 6. That is the reverse of the API. Anyone who believes that comment would misread which branch stops the page. Naming the constant puts the meaning in the code itself rather than in prose that can drift.

I will replace each literal with Tag.SKIP_PAGE and leave the comparison operators alone. Here and in most siblings the test is "!= 5 → return false". In the redirect page class it is "== 5 → release and return". I am not going to unify those forms or fold the repeated blocks into a shared helper. The goal is a mechanical rename with identical bytecode semantics, and restructuring hundreds of generated-looking blocks would make the review much harder. I also considered a file-local constant, but the standard constant is the one every JSP reader already knows.

The edge cases are narrow. Tag.SKIP_PAGE is a compile-time constant equal to 5, so each comparison evaluates the same as before, including for tags that return EVAL_PAGE or any unexpected value. The one thing that can break is name resolution. Elsewhere in this class, types are written fully qualified, such as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. So I need to check that Tag resolves to javax.servlet.jsp.tagext.Tag in each touched file, either through an import or an inherited member. If it doesn't, I add the import. I also need to make sure no other type called Tag in scope shadows it.

The same substitution has to land in the other page classes that use the pattern: the subtabs include, the redirect page, and the classes with globalButton, tabBar, contentsTag and globalHeader checks, plus any further ones that use the literal. I should grep for "doEndTag() != 5" and "doEndTag() == 5" across the project so none are missed. The misleading EVAL_PAGE comment in the globalButton class still needs a separate look, because the code beside it will now read SKIP_PAGE.

Since behaviour is meant to be unchanged, a test should pin down both branches for at least one helper in each affected class. With a stub tag whose doEndTag returns SKIP_PAGE, the helper should release the tag and return true, or return early in the redirect variants. With EVAL_PAGE, it should return false and leave rendering to continue. A compile of every touched class is the other guard, because an unresolved Tag would fail there rather than at runtime.